The genre screen uses bare numbers in two places. One is an SDK level check before starting the player service, and the other is the flags argument to bindService. Readers have to know what 26 and 0x001 stand for. Both should use Android's named constants so the intent is obvious, with behaviour unchanged.

In ActivityGenre, the playSaved path checks Build.VERSION.SDK_INT >= 26 before it picks startForegroundService over startService. Both places that bind NeXPlayerService pass 0x001 as the flags: the start-time bind and the rebind on a track-change event while unbound. The value 26 is Build.VERSION_CODES.O, and 0x001 equals Context.BIND_AUTO_CREATE, which the activity inherits. Swapping in the names changes nothing at runtime. Comparisons stay as >=, and the flag value is identical. I keep the comparison form rather than folding the branch into a helper, because the existing comments already explain the API 26 rule.

The same pass goes through the sibling screens. ActivityPlaylist and MainActivity get the O constant. MainActivity's 33 checks become TIRAMISU. ActivityArtist and ActivityPlaylists replace 0xff000000 with Color.BLACK, which needs an import there. No new import is needed here, since Build is already used. A test can only confirm the same outcomes as before: foreground start on API 26 and up, plain start below, and the bind still auto-creating the service.